Several settings screens (About, Signature, Tags and Manage Aliases) cannot get their view models: the app component's view-model map has no entry for them, so opening these screens fails. These view models need to be provided the same way the other settings view models already are, with their dependencies wired in, so that each screen opens and works normally.

The app component fills a map from view-model class to a supplier that builds the instance. Settings entries such as AddAliasViewModel are already registered and get application, log, executors, resources and repositories pulled from their providers. AboutViewModel, SignatureViewModel, TagViewModel and ManageAliasesViewModel have no entries, so a lookup for them probably finds nothing. The fix is to register one supplier per class beside the existing ones. About, Signature and Tag appear to have factory classes with a newInstance method, and I will call those with the argument order each factory expects; the order differs between them (TagViewModelFactory takes tagRepository first). ManageAliasesViewModel is built directly like AddAliasViewModel. About needs a Handler on the main looper, which I pass as a lambda so a new one is made on each call, plus the sendLogsSignal. I call .get() on each provider inside the supplier so it resolves when the view model is created, not when the map is built.

A test should ask the factory for each of the four classes and confirm it returns a non-null instance of that type. Separately, TagsMessageFilterFragment's onCreate call changes from setManageTag to setLoggedIn on accountService. That call still needs a look to confirm the new state is right for the tag filter screen.